The scroll-to-bottom callback in ErrorLayout misbehaves. Every time a caller registers it, another listener is added and the old ones are never dropped. The action then fires several times per scroll, and listeners outlive the view after it leaves the window. If the success container has no children, the bottom check crashes instead of reporting "not at bottom". Separately, when there is no empty view, the empty state reuses the success child but does not lay it out and show it the way other states are shown. I want one active callback at a time, no crash on an empty container, and a consistent empty state.

Today the registration method checks whether successView is a ViewGroup. If it is, it calls view.viewTreeObserver.addOnScrollChangedListener with a lambda that runs the action whenever isScrolledToBottom is true. The comment already admits that each call adds another listener. Nothing keeps a reference to the lambda, so it can never be removed. Repeated registration, for example on rebinding, makes the action fire once per registration. The listeners also stay on the tree observer after the layout is detached. Because the tree observer reports scroll changes anywhere in the window, those stale listeners keep evaluating the bottom check.

My fix is to keep a single OnScrollChangedListener in a field. On each registration I remove the previous listener, build the new one, and add it only if the layout is attached. I then override onAttachedToWindow to add the stored listener and onDetachedFromWindow to remove it before calling super. I use the layout's own viewTreeObserver rather than the child's. Once attached they are the same tree, and this keeps adding and removing symmetric. I could have kept adding directly to the child's observer and only removed the old one. That would still leave the listener on a window the layout has left, and adding before attachment relies on a temporary observer, so tying the listener to the attach and detach callbacks is cleaner.

isScrolledToBottom assumes the container has a child. With zero children, getChildAt(childCount - 1) returns null, and reading bottom then throws. I make it return false in that case, since an empty container has nothing to scroll to. The exact-match rule, distanceToBottom == 0, stays as it is.

In showEmpty, when there is no empty child, successView is only made VISIBLE. It probably keeps whatever gravity or opacity an earlier state left it with. I route it through showWithGravityAndOpacity with Gravity.CENTER, matching how the empty view itself is shown. Tests should check several things. Registering twice leads to one action call per bottom hit. Detaching stops the callbacks and reattaching restores them. A registration made before attach becomes active on attach. An empty ViewGroup returns false without crashing. The empty state without an empty view shows the success child the same way the empty view would be shown.